Several editor classes have moved to new packages: EditSession, ImageProcessor, LayerRecord and Effect now live in `editing`, LayoutData in `layout`, ImageElement in `elements`, and BlurParams in `blur`. Files that still import the old locations no longer compile. Their imports need to point at the new packages so the photo editor builds again.

This file still imports LayoutData from `collage`, ImageElement from `element`, and EditSession, ImageProcessor and LayerRecord from `session`. Those types now sit in `layout`, `elements` and `editing`, so every one of these imports fails. The fix is to change the import lines only. The class names stay the same, so nothing in the body should need editing. Other imports from the same old packages, such as `collage.ElementData`, `element.Element` and `element.ElementBase`, stay as they are. That suggests only some classes moved, so I should not rename whole packages.

The same fix has to reach every file that uses these types. Some files import EditSession and Effect from `session`, and at least one imports them from `app.effect`; both now point to `editing`. BlurParams moves from `params` to `blur`, while ImageProcParams seems to stay where it is. I still need to check the rest of the project for any remaining old imports. A clean compile is the real test here, plus a quick run of the editor to confirm nothing breaks when it runs.